Requests to the data providers pass a raw number as the HTTP method, for example 1 when fetching the store list. That hides which verb is meant, and the variables have throwaway names like obj. The call sites should read clearly and state the method by name.

In LocationSelectionActivity, the store-list call builds a params map with CompanyCode "02". It creates a fresh LocationDataProvider named obj and calls locationCode with the literal 1 as the method. That literal probably maps to Volley's POST constant, since Request.Method.POST is 1. I want Request.Method.POST in its place, which means importing com.android.volley.Request. I am also renaming obj to locationDataProvider. The value passed does not change, so the request's behaviour should not change either. I am keeping one fresh provider per request, as the existing comment asks.

The same cleanup runs through other screens. NonVegMenuFragment drops its HTTP_METHOD = 0 local and passes Request.Method.GET, and a few vague names get renamed. Any test only needs to confirm that the store list still loads through POST with the same parameters and that the callback still receives the data.